The person screen, and the base activity and fragment classes it builds on, are full of bare numbers whose meaning the reader has to guess. The login result code is checked as 1000, toast durations are passed as 1, layout sizes are given as -1, and the default HTTP request code is 1111. These same values are repeated in several other screens. I want each one replaced by a name that says what it means, with shared values kept in one place, so the screens cannot drift apart and future edits are less error-prone. The app's behaviour must stay exactly as it is.

Right now PersonFragment's onActivityResult calls refresh() when resultCode equals 1000. That is the same literal BaseActivity checks before calling doLoginSuccess(). The fragment also builds the offline overlay's RelativeLayout.LayoutParams with (-1, -1) and passes 1 as the duration to every showToast call in the avatar upload handlers. None of these are wrong, but nothing ties the fragment's 1000 to the activity's 1000. Someone changing one would quietly break the other.

For values the framework already names, I'll use the framework names. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and Toast.LENGTH_LONG is 1, so behaviour is unchanged. That needs an android.widget.Toast import. For values that belong to the app, I'll use the existing config package, which already holds TMConfig. There I'll add a Constans class with LOGIN_SUCCESS, DEFAULT_HTTP_CODE and PAGE_SIZE. The name Constans is odd, but I'll keep it as the name the other screens will import. I'm not putting these into TMConfig because that class seems to hold server endpoints, not UI or protocol codes. LOGIN_SUCCESS has to stay 1000 and DEFAULT_HTTP_CODE has to stay 1111. Whatever sets the login result, probably LoginActivity, needs a look to confirm it still returns 1000 or uses the constant.

The same clean-up reaches other files. BaseActivity and BaseFragment switch their default httpPost code to DEFAULT_HTTP_CODE, and BaseActivity switches its login check to LOGIN_SUCCESS. The list fragments (HotNewsApp, MissionList, MakeMoney, HotNewsDetaile) replace their pagesize of 10 with PAGE_SIZE, so PAGE_SIZE must be 10. HotNewsDetaileFragment also passes 10 to setFooterViewState in three places, and those should use PAGE_SIZE too. Its "viewType" keys and the codes 1000 to 1003 should move to names on HotAdapter, and the values must match what the adapter switches on. MakeMoneyFragment's donation URL should come from a TMConfig entry that still resolves to IP plus "donation/".

For testing, the key point is that the values don't change. A unit test should assert LOGIN_SUCCESS is 1000, DEFAULT_HTTP_CODE is 1111 and PAGE_SIZE is 10. Manually, I'll log in from the person screen and check it refreshes, upload an avatar and check the long toast, and cut the network to see the overlay fill the content area.